The custom workout page's form mapper is out of step with the rest of the page. Its settings tiles (equipment, health restrictions) are built from a UI model that belongs to the settings feature, so the workout form depends on another feature's types. Its tiles also use field names that differ from what the screen reads and from the ids the view model expects. I want the page's tile and settings-item states to live with the workout UI state and share one vocabulary: title, image, selected. The screen, mapper and view model should then agree again.

Right now the mapper builds every tile with the old field set: `text`, `imageRes`, `isActive`, and `isCalisthenics` on the custom-type tiles. The settings list is built with `EquipmentUi` from `settings.ui`. The screen is moving to read `title`, `image`, `isSelected` and `isDisabled` from `QuataVioTileImageUiState`. The view model is moving to `WorkoutIntensity.fromLabel` and to matching muscles by `muscle.key`. The mapper is now the piece that no longer lines up, so I'm bringing it into agreement rather than adding adapters on the screen side.

For the settings items, I'd rather not keep borrowing `EquipmentUi`. That ties the workout form to the settings package only to carry an id, a title, a subtitle and a configured flag. Other places, such as `WorkoutRequestBuilder` and `ExerciseFilter`, are moving off it too. A small `QuataVioSettingsItemUiState` in `app.workout.ui2`, next to the other page states, keeps the page's UI model in one package. Its `id` is what `onOptionsItemSelected` takes. The existing behaviour stays: every item is marked configured, and its count becomes the subtitle.

The ids matter more than the renames, because taps round-trip through them. Intensity tiles switch from `level.value` to `level.label`, paired with the view model's move to `fromLabel`. If only one side changed, a tap would return null and be ignored silently. Muscle tiles already use `muscle.key`, and the view model now compares against `key` as well. Location tiles switch from `environment.label` to `environment.value`. I still need to check that the location handler parses the same field. The custom-type tiles keep `type.label`. The workout time tiles keep `it.value`.

A few edge cases need to survive the rename. Under HIIT with MEDIUM stored, the intensity tile is disabled, and `isSelected` is computed as `state.intensity == level && !isDisabled`. That means no tile shows as active, and this must stay true under the new name. The image precedence stays the same: disabled first, then selected, then default. That order decides `image` from `iconRes`, `subtitleRes` and `titleRes`. The calisthenics flag becomes `isNew`, so whatever draws the badge must read the new name. The muscle tile title now comes from `it.muscle.musclesImageRes` passed to `getString`. That name is unclear for a string lookup, so I need to confirm it really refers to a text resource and not a drawable. The gender choice between `imageRes` and `titleRes` for the image stays as it is.

Beyond this file, the tile data classes in `app.workout.ui2` need the renamed properties, and `QuataVioUiState.settingsItems` needs the new item type. The screen, which imports the tile state under the `IconTileItem` alias, must compile against those names. The equipment use cases now take `environment` and `workoutTypeEquipment` parameters. Any other consumer of these states probably needs the same renames.

A test should build a `QuataVioState` and check the mapper output. Intensity ids should feed back through `onIntensitySelected` to the same level. Muscle ids should toggle the right entry. Under HIIT, no intensity tile should be selected, and disabled tiles should take the disabled image. The calisthenics tile should be the only one flagged `isNew`. Each settings item should carry its count as the subtitle and be configured.